The main screen claims to handle Q&A, and it implements QaView, yet nothing on it loads Q&A data when it opens. Users see no Q&A content or updates from the main screen. When the activity starts, Q&A data should load the same way the version check does today.

MainActivity implements both MainView and QaView, and it already imports QaModel. During setup, after initTabs(), the only thing it starts is new MinePresenter(this).checkVersion(true). No presenter ever drives the QaView side, so the QaView callbacks on this activity probably never fire. I want to follow the existing pattern: build a QaPresenter with the activity as its view and call start() right after the version check. The other option is to fold Q&A loading into MinePresenter or into tab setup, but that would mix unrelated concerns, and the activity already declares QaView.

The presenter is created and thrown away just like MinePresenter. I still need to check whether QaPresenter holds a reference to the activity during async work. If it does, callbacks could arrive after the activity is destroyed, and a leak or late UI update is possible. I also need to confirm that QaPresenter's constructor accepts this activity as its QaView and that start() exists with that meaning. A test should check that opening MainActivity triggers the Q&A load once and that the QaView callbacks reach the activity.